The watermark view models all decide which lines to draw (time, address, weather, coordinates, altitude) through one shared helper whose name is opaque. Someone reading any of these view models cannot tell from the call sites that it holds the per-item visibility switches and the time formatting. This makes the watermark-building code harder to read and review. I want that helper to have a descriptive name, used the same way in every watermark view model. What each watermark shows, and the order of its lines, must not change.

Each watermark view model, including WorkWatermarkViewModel1, builds its list of WatermarkInfo items by asking a helper object, pzwmd_2 in com.google.gson.internal, whether a field should appear. It calls isAddressShown, isLatLngShown and isAltitudeShown with the location state, isTimeShown with the time state, and isWeatherShown with the weather state. It also calls pzwmd_2.timeText to get the time content. The logic itself is fine. The problem is only that the name tells a reader nothing about what the object does, and it is unclear why it is named this way. Since every view model leans on it, the confusion spreads across all of them.

I am renaming the object to WatermarkSwitches. That says what it holds, which is the show/hide decision for each watermark item. I am keeping its members and signatures exactly as they are. I considered adding a typealias or a forwarding object under the old name so I could move call sites gradually. I'm not doing that, because it would keep the opaque name alive and give readers two names for one thing. I am also leaving the package where it is. Moving it would widen the change beyond a rename, and that can be a separate decision.

The rename has to land everywhere in one go or the build breaks. In WorkWatermarkViewModel1 the helper is imported, so I update the import and the six call sites. CleanWatermarkViewmodel1, CleanWatermarkViewmodel3, WorkWatermarkViewModel3, ProjectWatermarkViewModel4 and probably other view models use the fully qualified name inline, so each of those needs the same edit. I still need to search the project for any remaining pzwmd_2 references, including reflection, proguard rules or string lookups that a compiler would not catch.

Behaviour must stay identical. Weather content still comes from WatermarkTexts.weatherText(weatherInfo). Lat/lng still falls back to missingText here and to the GPS status message in the clean models. Altitude still falls back to the "unknown" string. A test should pin the lists these builders produce for a few switch combinations, including all switches off giving an empty list. It should also check that item order and content match the current output.